In the timeline list, rows that have no uploader avatar sometimes show a stale picture from whichever row previously used the recycled view. A late-finishing image load can also drop the wrong avatar into such a row. Rows without an avatar should show no image.

The adapter's getView fills holder.square_view only when there is an avatar to show. When round is above 0 it loads the image through Picasso, otherwise through imageManager.displayImage. When there is no avatar it does nothing to the view. Because convertView is recycled, square_view keeps the last image or tag it had. A Picasso request that is still running from the earlier row can also finish later and set an image on it. The Picasso call also uses a separate ctx field rather than the adapter's own context, so I'll switch it to getContext().

The fix goes in a new else branch that resets the view. It clears the tag, since imageManager probably uses it to match loads to views. When round is above 0 it cancels any pending Picasso request on that view, then sets the drawable to null. I prefer clearing to showing a placeholder so that an empty row looks empty. A test should scroll a list that mixes rows with and without avatars, under both round modes, and check that rows without an avatar never show an image.